The tribe owner flow in TribeJobsTest checks the announcement and settings screens, but it never checks renaming a tribe from the "more" screen. Add coverage for that. A blank field should be rejected with the "cannot be empty" toast. A valid name and notice should be saved to the server. Later steps should then find the tribe under its new name.

The owner-side test currently opens TribeMoreActivity, edits the announcement, waits for the activity to finish, and then checks open_announce on the server. It then goes straight to the settings screen. The tribe_more_name entry is never clicked, so TribeUpdateTribeNameActivity has no coverage. I will insert the rename step between the announcement check and the settings step, using the same helpers: next() to get the launched activity and waitFor() on isFinishing. I set the notice edit to a single space and click actionButton. I expect ShadowToast to show tribe_mine_info_cannot_be_empty_tip, which means a whitespace-only value should count as empty. That is the edge case worth pinning down. I still need to confirm whether the activity trims input or just checks length. I also leave the name field as it is here, so the test only probes the notice path.

For the success path I fill both tribe_name_edit and tribe_notice_edit, submit, wait until the activity finishes, and assert that detailOnServer(tribeId) reports tribe_name "登山戒烟大群". Because the server name changes, the later enterTribe call after the owner signs back in must use the new name instead of "登山戒烟群". Otherwise it would fail to find the tribe. This also shows the rename carries through to the tribe list.